The connectivity service's injected fields carry names that don't match their types. The BluetoothStateMonitor is called deviceManager, the AncsClient is ancsService, the GattConnectionTracker is deviceStorage, and the GattServerManager is legacyStorage. Anyone reading the connect and disconnect paths has to keep looking up what each field really is. This is worst where NgWatch, Eon, LegacyWatch and SmartBelt are built with long argument lists. Please give these four fields names that say what they hold, matching the clean-up already under way in related classes. Runtime behaviour must not change at all.

Today the service holds a set of package-private fields that the generated members injector fills in. Four of them are misleading. deviceManager is a BluetoothStateMonitor, and onCreate and onDestroy add and remove the service as its listener. ancsService is an AncsClient; it gets selectDevice(null) when no device is left connected, and on reconnect it is pointed back at the stored ANCS address and connect(defaultStrategy) is called. deviceStorage is a GattConnectionTracker, and legacyStorage is a GattServerManager. Both are passed as the last constructor argument to the watch and belt connection classes.

The trouble is purely readability. The names don't match the types, and in the connection-building branch this makes the code hard to check. NgWatch, Eon and SmartBelt all take deviceStorage, while LegacyWatch takes legacyStorage. Nothing in those names tells a reader that the legacy path gets a GATT server manager and the rest get a connection tracker. That difference is exactly what a reviewer needs to see. Likewise, ancsService suggests an Android Service, not a client object.

I will rename each field after its type: bluetoothStateMonitor, ancsClient, gattConnectionTracker and gattServerManager. That fits how related classes are being tidied. BondOperation's pairingManager becomes bluetoothStateMonitor, and GattServerManager's clientFactory becomes bleScanner. Another option would be to keep the names and add comments, or to rename the types to fit the fields. Comments wouldn't help at the call sites where the confusion arises. The types are shared across the project, so renaming them would spread much further than this clean-up needs. For now I'm leaving connectionStatus (a BleScanner) and deviceEventSender (an AncsAddressStore) alone, to keep this step contained.

The members injector assigns these fields by name, so it has to change in step. deviceManager becomes bluetoothStateMonitor from connectionManagerProvider, and deviceStorage becomes gattConnectionTracker from scanManagerProvider. legacyStorage becomes gattServerManager from remoteClientProvider, and ancsService becomes ancsClient from ancsClientProvider. The provider names themselves don't change, so the wiring stays the same. I must keep each provider going to the same field it fed before, because a swap there would compile and still be wrong. The fields are package-private, so anything else in the package that touches them, tests included, still needs a look and an update.

The ordering invariants stay as they are. injectSelrozoConnectivityService runs first in onCreate, before the listener is registered. onDestroy still removes the listener before disconnectAll. The handle indices 100 to 103 and the NgWatch true flag are untouched. The ANCS clearing logic stays keyed on hasConnectedDevice(). I'll take care that each constructor call keeps its argument order, with only the identifiers changing. In particular, LegacyWatch must keep getting the GATT server manager and the other three must keep getting the tracker.

For testing, behaviour is the thing to pin down, since the rename itself is checked by the compiler. A test should inject the service and assert that the four renamed fields are non-null and hold the provider instances they held before. It should also check that onCreate registers with the BluetoothStateMonitor and onDestroy unregisters. A connection test per device kind can confirm that LegacyWatch receives the GattServerManager and that NgWatch, Eon and SmartBelt receive the GattConnectionTracker. A last check is that a disconnect leaving no connected device still clears the stored ANCS address and calls selectDevice(null) on the client.